Two bill-pay tests flake. When a test opens the BBPS screen, the category spinner gets its adapter and the test picks a category right away. The billers for the default first category can still be loading and arrive after the pick, replacing the billers the test expects. The tests should select a category only after that initial load has finished, so they pass every time.

Once the category spinner's adapter is set, the screen probably starts a billers request for the first category. The test then calls setSelection for the category it wants, which starts a second request. If the first response comes back last, its billers overwrite the chosen category's list. Waiting for the adapter to be non-null does not cover this, because the adapter exists before that first request completes.

I plan to call the shared settle() from AppTest right after the adapter wait in both tests. It waits until the running-call count across the retrofit clients reaches zero, then idles the main looper so the callbacks run. I prefer this to waiting on something specific to the screen, such as a progress dialog, which is the kind of wait ReportsTest is dropping. The call count doesn't depend on how a screen shows loading. A test should confirm that after a pick, the biller list belongs to the chosen category, and that "Loan Repayment" at index 2 still selects correctly.